StateUpdateAction does not compile against the real Compose libraries because it refers to a focus type and a size type by short names that don't resolve. It should build again, with kind 0 still storing the size's width as a float and kind 1 still storing focus.

Today the file imports `androidx.compose.ui.focus.x` and `androidx.compose.ui.unit.q`, names whose meaning is unclear and which don't resolve to any Compose type. Kind 0 also reads a field `a` off the size and shifts it right by 32 to get the upper half. Kind 1 reads `isFocused`, which matches `FocusState`. The upper-32-bit behaviour in the comment matches `IntSize`, whose `width` is exactly that upper half as an Int. So I import `FocusState` and `IntSize` under the existing aliases `x` and `q`. That way the casts in `invoke` stay as they are, and I avoid renaming every use. I replace the manual shift on the field `a` with `width`, which gives the same value, including a sign-extended negative upper half.

Other files probably use the same unresolved names and still need a look. A test should check that kind 0 with `IntSize(100, 50)` stores 100.0f and that kind 1 reflects a focused state. It should also check that the fallback branch invokes the lambda only when `p1` is true.